When photo indexing resolves a place name for a photo's coordinates, it should use the short place label stored in the location cache for the current locale. Today it reads the cache as a generic list entry with a single text value, so the index can show the wrong or missing place name.

In PhotoIndexSync, the code normalizes the metadata latitude and longitude and builds a cache key with LocationUtils.cacheKey. It then calls locationCacheDao().find with that key and currentLocaleKey(). The result is typed as ListEntry, and cachedText comes from getLocationText(). The location_cache table, though, holds a row per key and locale with separate shortLabel and longLabel columns, and the DAO's find now builds a typed cache entry from those columns. The old ListEntry shape has no notion of short versus long labels. I switch the local variable to that entry type, swap the import, and read shortLabel. The short label suits the compact text that AlbumViewUtils.resolveLocation works from, and the long label probably serves other views.

shortLabel is nullable, so cachedText can stay null even when a row exists. That is the same result as having no row, and resolveLocation still receives whatever is in map. Tests should cover three cases: a cached row in the current locale yields its short label, a row with a null shortLabel falls back the same way a miss does, and a row stored under a different locale is ignored. Other callers of ListEntry for location text still need a look.